End-to-end tests that drive the real signed-in app, such as planning a snap-to-trail route from the launcher, need the running app's user to be a paying subscriber. The existing test support only builds a separate subscription controller, so it cannot change the app the activity is already using. Tests need a simple way to mark that running app as paid, the way a subscription server answer would.

Today the test class has a helper that builds a fresh Hilt singleton component from an `ApplicationContextModule` and returns its `SubscriptionController`. That is enough for unit-level checks of subscription levels, but it is a different instance from the one `MapApplicationImpl` injects. Flows started through `SignedInStart` and `GaiaMainActivity` read the app's own controller, so those flows still see a free user. Writing the stored purchase state alone probably is not enough either: the controller's live level has likely already been computed and published, and nothing tells it to look again.

So I'll add a static helper that takes the running `MapApplicationImpl`. It writes the paid state with `commit()`, so the write is finished before anything reads it. It then makes the app's injected controller recompute its level from settings and push that value to its `MutableLiveData`. Both the recompute method and the field are private, so I reach them through reflection rather than add a test-only public setter to production code. The cost is that a rename of `levelFromSettings` or `subscriptionLevel` breaks the helper at runtime, not at compile time. `setValue` must run on the main thread, which holds under Robolectric. A test should check that after `pay`, observers of the app's controller see a paid level, and that a premium flow then proceeds.